The product field selection used by our Storefront queries is written against opaque single-letter types and methods (a `q9_2` interface, a `p9_2` product query, calls like `b(...)`, `.a` and `x9.g_2.a`), so it is hard to read or review. Other query code that embeds these product fields is moving to the readable Storefront query API at the same time, so this definition has to match. It should be expressed in the named Storefront API while requesting exactly the same product fields, media, prices, collections, options, variants and theme-driven metafields as today.

Right now `NodeFieldsDefinition` implements `b_2.q9_2` and overrides `a(b_2.p9_2 product)`. It calls `product.b(name)` for each scalar field (title, handle, description, descriptionHtml, vendor, productType, tags, onlineStoreUrl, availableForSale). For nested selections it appends raw GraphQL text to the builder exposed as `.a`: featuredImage{url}, the first 10 media with their type-specific fragments, priceRange's minVariantPrice, the first 20 collection ids, options, and the first 100 variants with prices and selected options. It then walks the theme config from `SessionManager.getThemeConfig`. For each tab whose data has both a namespace and a key, it adds a `{namespace:...,key:...}` identifier and quotes the values through `x9.g_2.a`. The metafields field is added only when at least one identifier was collected.

None of that logic needs to change. The problem is that the names say nothing. `b` starts a field, `.a` is the underlying query builder, and `x9.g_2.a` quotes a string argument, but a reader has to work each of these out. The Storefront SDK offers the same operations under readable names: `Storefront.ProductQueryDefinition` with `define(Storefront.ProductQuery)`, `startField`, the `_queryBuilder` field, and `Query.appendQuotedString`. I'm switching to those one for one rather than rebuilding the selection with the typed field methods such as `title()` or `variants(...)`. The raw appended text covers inline fragments on Video, Model3d and ExternalVideo and an `identifiers:[...]` argument built at runtime. Going fully typed would be a much bigger rewrite and could change the emitted query, which I don't want in a renaming pass.

Other code calls into this class, so it must change in step. `d_2` (collection by handle, kind 1) and `IdDefinition` (product recommendations, kind 2) construct a product query over their own root builder and call the definition method on it. Once the interface method becomes `define` and the wrapper type becomes `Storefront.ProductQuery`, those callers must use the new names too. Anything else that still implements the old interfaces or calls `.a(...)` on this definition probably needs the same treatment, and a project-wide search is worth doing.

The edge cases are about keeping the output byte-identical. Scalar fields must keep their order, and each nested fragment must keep its exact text, including the first:10, first:20 and first:100 limits and the closing braces. The metafield identifiers must still use a comma only between entries. Namespace and key must still go through the quoting helper so values containing quotes or backslashes stay escaped. The metafields field must still be skipped entirely when no tab has both a namespace and a key, since an empty identifiers list would be a wrong query.

A test should build a `Storefront.ProductQuery` over a fresh StringBuilder, run `define` with a theme config holding a few tabs, and compare the resulting string against the query text the current code produces. The tabs should include one with a null namespace, one with a value that needs escaping, and one valid pair. A second case with no qualifying tabs should confirm that no metafields selection appears.